In CustomEditMessage, a few local names are meaningless: pattern1, matcher1, and a focus-change lambda parameter called b. They should read clearly, so the mention-replacement and focus-handling code is easier to follow and maintain. Behaviour must not change.

Two spots in this class use placeholder names. The code that replaces the trailing "@…" token with the selected user's mention builds a regex into pattern1 and a matcher into matcher1. Neither has a second pattern or matcher to set it apart, so the numeric suffix only adds noise. In setOnEditTextFocusChangeListener, the boolean from setOnFocusChangeListener is called b. That hides what the branch tests: it runs when the field gains focus, deactivates mutableKeyboard, hides lvEmojiKeyboardMenu and calls listener?.onFocus().

I'll rename these to pattern, matcher and hasFocus, the last matching the platform's own name for that argument. The regex, the replaceAll call, setText and the focus branch stay exactly as they are. This is part of a broader naming cleanup in the chat code, where things like token2 and bitmap1 get the same treatment. Everything is a local rename, so no callers are affected. No new test is needed, though existing mention and focus behaviour should still pass.